The nullability markers in VideoPlayerView, and in several other custom views and helpers, use annotations with unclear names from the InfoStylesCentered package (DorveMex_2, NonceCenterCopyrights_2, and in ShadowView GainStallsConstraints_2 on a colour-resource parameter). A reader cannot tell what they mean, and the IDE, lint and Kotlin callers probably treat them as unknown. The wanted result is that these parameters and fields carry the standard AndroidX nullable, non-null and colour-resource annotations with the same meaning as today. Nullability then reads clearly, and tooling can warn about misuse. Runtime behaviour must not change.

VideoPlayerView marks asyncInitialization and the nullable AttributeSet and listener parameters with DorveMex_2. It marks networkReceiver, the Context, the PlayerInitListener arguments and the onInit VideoPlayer argument with NonceCenterCopyrights_2. From usage, DorveMex_2 means "may be null": the Javadoc on asyncInitialization says it is non-null only until the player reports ready, and initialize passes null for the listener. NonceCenterCopyrights_2 is the non-null counterpart. ShadowView uses GainStallsConstraints_2 on an int that goes to getResources().getColor(id), so it is a colour-resource marker. The names carry no meaning, and static analysis probably ignores them, so the contract is documented nowhere that checks it.

I will swap each one for its AndroidX equivalent: androidx.annotation.Nullable, NonNull and ColorRes. These annotations are not retained at runtime, so the constructors, initialize, the NetworkReceiver registration and the deferred initialization logic keep their behaviour. I could instead keep the local names and configure lint and Kotlin to treat them as nullability annotations. That leaves the code hard to read and depends on project setup. Dropping the annotations entirely would lose information the callers rely on. The standard library annotations avoid both problems.

The same aliases appear in other classes: NumberPriceDetailView, NumberPriceItemView, LoadingCatLayout, ChrysanthemumLoadingView, VideoOperationTipsLayout, BrowserLauncher and ShadowView. Probably more files use them too, so I will search the whole project and replace every usage in the same pass rather than leave a mix. For each class I have to map the alias faithfully: nullable stays Nullable, non-null stays NonNull, and GainStallsConstraints_2 becomes ColorRes, not a nullability marker. Each module still needs a look to confirm it has the androidx.annotation dependency on its compile path. Once nothing imports them, the InfoStylesCentered annotation types may become unused, which also needs a check before anything is removed.

Since behaviour does not change, the main check is that every touched module compiles and that no import of the old annotations remains. A lint run should now report nullability problems, for example passing null where NonNull is declared, and a ShadowView call site passing a non-colour resource to setShadowColorRes should be flagged. Existing tests of view construction and VideoPlayerView.initialize should pass unchanged.